The sensor manager's method for setting advertising parameters uses names like sensorModel, slotMode, broadcastPeriod, signalStrength and sensorPacketSending, which do not say what each value means. Callers cannot tell what to pass. The parameters should be named for what they are: frame type, slot, advertising interval, always-advertising flag, TX power and name. Behaviour should stay the same.

Right now setAdvParametersConfiguration in the sensor manager passes its eight arguments in order to mConnBadgeManager. Its names (sensorModel, slotMode, broadcastPeriod, signalStrength, sensorPacketSending, sensorBroadcastName) do not match the callback interface either. That interface currently calls them name, advInterval, txPower, standbyPeriodTime, lPriorDurationTime and data, which are also wrong for what the device takes. I am updating the interface, the connect manager and LoRaWANOperate to use frameType, slot, advertisingInterval, alwaysAdvertising, txPower and name. This manager should use the same names in the same order.

Java passes arguments by position, so renaming here changes nothing at runtime. Existing callers still compile and send the same values. I keep the forwarding order exactly as it is. The txPower/alwaysAdvertising swap belongs in the connect manager, where the operate method expects txPower first, so reordering here would send the values to the wrong fields. A test should call through this manager with distinct values for alwaysAdvertising and txPower and confirm that each reaches the right byte in the command built by advertisingParamsConfig36CMDBytes.